The Moshi adapter for KidsList has a toJson that declares its writer as an unclear type k, imported from com.microsoft.clarity.io. It calls single-letter methods c, o and g on it. That does not match the JsonAdapter contract, and nobody can tell what it does. I want the adapter to override toJson against Moshi's own JsonWriter API so serialization of KidsList compiles and behaves like any other Moshi adapter.

KidsListJsonAdapter's toJson writes every key, including null ones, using an opaque writer type k. The call sequence reads as begin-object (c), name (o) for each of name, id, gender, dob, ageGroupId and age, then end-object (g). The nullable string and int adapters are then passed this k instance. JsonAdapter's toJson expects com.squareup.moshi.JsonWriter, so the override probably only lines up by accident, or not at all. I'll swap the import for JsonWriter and map c, o and g to beginObject, name and endObject. Key order, the null-throwing guard with its nullSafe() message, and the always-write-every-key behaviour all stay the same.

I won't add a wrapper or alias around k. Sibling adapters such as SearchEvents, SearchQuestions, Kids and ParentTalkDetail are getting the same cleanup toward plain Moshi types, and Kids also moves to Util helpers. I should grep for any remaining uses of the io.k import. A test should serialize a KidsList with some null fields and assert that the output contains all six keys in order, with nulls written out. It should also check that a null top-level value throws NullPointerException.